FsConnection throws FsException with bare numeric codes such as 19, 23, 256, 512, 513 and 768. A reader cannot tell what each failure means without looking the number up, and a typo in a code would go unnoticed. The error reasons should be readable where they are raised. Every exception must still carry exactly the same code and arguments as today, so that callers and clients that check these codes see no change. This is a readability and maintenance cleanup only, with no change in behaviour.

FsConnection reports failures by constructing FsException with literal integers. The socket setup catch uses 512. A null filter and an unrecognised filter type both use 23. A file missing from the filtered list, or one that is in the list but cannot be opened, uses 256. In readBytes and writeBytes a SocketException maps to 513, and in readBytes an IOException maps to 768. An unknown header op code uses 19. All of these are plain numbers, so the intent lives only in the surrounding trace text or in my memory. If the numbering in FsException ever shifts, these sites drift silently.

FsException probably already has named constants for these codes, and the other code paths should be using the same names. I will check that INVALID_OP_CODE, INVALID_FILE_TYPE, FILE_NOT_FOUND, SOCKET_FAILURE, SOCKET_CLOSED and IO_FAILURE exist there with exactly the values 19, 23, 256, 512, 513 and 768. I only swap each literal for its name and keep every extra constructor argument as it is: the filter type, the file type and file name, the caught exception, and the op code. I do not add a new enum or rework the exception hierarchy. That would change the constructor signatures and touch every caller, which goes well beyond removing magic numbers.

The one real risk is mapping a number to the wrong name, especially 512 versus 513, which sit next to each other. The two FILE_NOT_FOUND sites need equal care, because one comes from a failed lookup and the other from a FileNotFoundException. Behaviour should otherwise stay the same. The close() call before the throw in readBytes stays where it is, and so do the trace calls. A test should trigger each path and assert the exact numeric code on the thrown exception: a null filter, an unknown op code, a missing file, and a socket closed during a read. That pins the values to what clients relied on before.